Opening a site component's Details shows content-type boxes that are still ticked from whatever component was opened before, because the form only ever adds ticks. Each component's Details should show exactly its own content types, so users can trust the form before they update.

Right now SiteComponentGetAction sets the view data and then splits data.getContentTypeId() on commas, ignoring any spaces around them. For each id it walks the checkbox items of getContentType() and ticks the matching box. Nothing ever unticks a box, and the comment even says earlier ticks remain. So if I open a component ticked Text and then one ticked Image and Title, the second shows all three. The test works around this by clearing the form with SiteComponentViewModel.clear before showing the item again. I'd rather not make every caller clear the whole form first. The simplest fix is to call CheckboxViewModel.deselectItems on the content-type checkbox right before ticking, so the reply alone decides what is ticked. Other fields are already handled by setData.

In the test I drop the manual clear. I make a first component with only Text and a second with Image and Title. Then I click Text on the second and check it shows ticked. After Update, opening the first must show only TEXT, and opening the second again must show IMAGE,TEXT,TITLE.